Test doc comments across the UI test suite begin with labels like "J3", "J12" or "J20-J23". These labels mean nothing to a reader of the test files. Drop them from every test, so each comment says in plain words what the test checks.

Today the class comment on CustomIpTest begins "J3:". The comment on closingReportBugReturnsToCustomIpAndTheTypedDeviceOpensHome begins "J3, J24:". The browse, favourites and settings tests use the same kind of prefix. The labels probably refer to a numbered journey list kept somewhere else. Inside the test code they are opaque, and they can drift out of step with the list without anyone noticing. The sentence after each label already explains the test.

So I delete just the prefix and capitalise the next word, for example "From scanning, ..." and "Report bug from the Custom IP screen ...". I leave the rest of each sentence as it is. Removing the label cuts the link to the list, so that link should not matter to anyone reading these files. This is comment-only work, so behaviour does not change and no new test is needed. I still need to search the remaining test files for leftover "J" prefixes so the suite stays consistent.